Two small spots in ProximityObservationUseCase are harder to read than they need to be. In `run`, the subscription is stored in a local variable only to be returned on the next line. In `stopMonitoringWhenDisposed`, the CompositeDisposable is called `mapping`, which suggests attachment mapping rather than a holder of disposables. I want both tidied with no change in behaviour.

Right now `run` builds the chain: `provideAttachmentMapping`, creating monitoring zones, sending usage metrics, mapping to `EstimoteMonitor::start`, then `stopMonitoringWhenDisposed`, and finally `subscribe({}, onErrorAction)`. It puts the resulting Disposable into `monitorHandler` and returns it. The name is also misleading, because the value is a Disposable, not an `EstimoteMonitor.Handler`. Returning the chain's expression directly drops the misnamed local and keeps the chain exactly as it is.

In `stopMonitoringWhenDisposed`, the `Observable.create` block makes a CompositeDisposable, sets it as the emitter's disposable, and adds the inner Single subscription with `MonitorHandlerConsumer` and `ErrorConsumer`. Calling it `mapping` is confusing next to the attachment mapping used elsewhere in the class, so I'll rename it `disposables`. I'm leaving the structure alone and not replacing it with a direct `setDisposable` of the inner subscription, since that would be a behaviour-level decision outside a pure rename. Existing tests for disposal stopping the monitor and for errors reaching `onErrorAction` should pass unchanged.